Several Robolectric screen tests borrow helpers from unrelated test code. The exam list test and others stop the mock school server through the homework tests' `Student` class. They wait for the UI through the exam tests' `ExamScreens`, even in record-book and record-player tests. Because of this, unrelated test packages depend on each other, and moving or changing homework or exam test code can break tests that have nothing to do with it. The shared test steps for stopping the server and waiting on the UI should live in one common place that every screen test uses.

Today the exam list test tears down by calling `Student.stop(server)`, which it imports from the homework test package. Its `tab` helper and its assertions wait for views through `ExamScreens.awaitUi`, both the form that returns a value (the RecyclerView found among the fragments) and the boolean form. The same test already uses the shared `Screens` helper for `texts`, `withText` and `nextStarted`. So the general helpers are split across three classes, and two of them belong to specific feature tests.

The root issue is the home of the helpers, not what they do. I probably don't want a copy of `awaitUi` and `stop` in every package. That would fix the imports but give us several drifting versions. Since `Screens` is already the common test utility imported everywhere, it is the natural home. `awaitUi` and `stop` become `Screens.awaitUi` and `Screens.stop`, and callers switch over. I still need to check that `ExamScreens` and `Student` are then reduced or delegate, and that anything exam- or homework-specific stays where it is.

The same rewrite touches every test that used these helpers: ExamReportTest, TestPaperDescTest, RecordBookTest, RecordListTest, and probably more. In ExamListTest the `Student` import goes away. `Screens` is already imported, so nothing new is needed. I also need to keep both overloads of `awaitUi`, because `tab` relies on the value-returning one. `awaitUi(() -> true)` is used purely to drain pending work, so the moved version must keep running the looper even when the condition is already true. `stop` has to keep resetting whatever server state `Student.stop` cleared, or later tests will see leftover data.

No new test is needed. The existing screen tests are the check: they should pass unchanged in behaviour, and exam list and out-exam tabs should still load, click through and open the same intents. A compile-level check that no record or exam test imports `ui.homework.Student` would pin the decoupling.